Most of the list adapters (managers, members, beneficiaries, customers, medical records, new tasks, reminders, more features) look up their row views and dialog views through `R.ViewId.<name>`. The Android resource compiler generates view ids in the `R.id` class, not `R.ViewId`, so these lookups cannot resolve and the app does not build. In the managers list this affects both the row views and the contact-details dialog. Every view lookup should point at the view ids the build generates, so the project compiles and each adapter finds the same views it does today.

In this adapter, `getView` inflates `R.layout.managers_row` and fills a `Holder` by calling `findViewById` with `R.ViewId.*` constants: the name, employee id, contact, work status and role text views, the three task-count text views, and the status, manager-image, call, share and location image views. Later, the contact-details dialog looks up its four text views, four call and email icons, and the `close_contacts` button on `category_textEntryView`, also through `R.ViewId`. Those constants are what I need to fix.

The cause is simple. For every `android:id` in the layouts, Android generates an int constant in the nested `R.id` class. The layouts themselves come from `R.layout` and are fine. `R.ViewId` is not a class the resource compiler generates, so these references cannot resolve. The same pattern appears across the other adapters. Some of them, like `NewTaskAdapter` and `NewReminderAdapter`, even import `com.talratix.anvayaacaremanager.R.ViewId` and use a bare `ViewId.x`.

The fix is to point every lookup at `R.id.<same name>`. I considered writing a hand-made `ViewId` holder class that mirrors `R.id`. I'm rejecting it: it would duplicate generated values, and it would drift whenever a layout changes. Moving to view binding would also work, but it is a much larger rewrite of each adapter's holder logic than this problem needs. I'll keep the explicit `(TextView)`, `(ImageView)` and `(Button)` casts and the holder structure exactly as they are. Only the class qualifier changes.

The names have to stay exactly as written, because `R.id` members are case-sensitive and must match the XML. That includes mixed-case ones like `mngr_Name`, `mngr_Image`, `ContactNum` and `mailEmail`. I won't touch odd field names like `mgnr_location` either. The dialog ids resolve against whatever layout `category_textEntryView` was inflated from, not `managers_row`. So I should check that `ContactNum`, `PrimaryContactNum`, `SecondaryContactNum`, `email`, `ContactCall`, `PrimaryCall`, `SecondaryCall`, `mailEmail` and `close_contacts` really exist in that dialog layout. If one is missing there but exists in another layout, the code will compile but `findViewById` will return null at runtime.

Beyond this file, every adapter and activity still using `R.ViewId` or `ViewId` needs the same substitution. Any `import ...R.ViewId;` lines must go, since they would themselves fail to resolve. Once I'm done, a project-wide search for `ViewId` should come back empty. That includes files I haven't opened yet, which probably exist given how widespread the pattern is. I should also check that no id name collides in a way that makes `R.id.x` point at an unexpected view in a merged layout.

The main check is that the project compiles. Beyond that, an instrumented or Robolectric-style test could inflate `managers_row` and assert that each holder lookup returns a non-null view of the expected type. The same test could open the contact dialog for a sample manager and assert that the contact, primary and secondary numbers and the email are set from `rowDetail`, and that the close button dismisses the dialog. Similar non-null inflation checks for the other adapters' rows would confirm the renamed lookups reach real views rather than just compiling.